Several static helpers in the base activity that show the message, update and download-progress dialogs take the activity as a parameter named `this$0`. That name is unclear and hard to read next to real fields, and the null-parameter check reports that same odd name when the helper is called with null. The parameter should have a plain, descriptive name, and the null check should report that name, so the helpers read naturally and failures are easier to understand. Dialog behaviour must not change.

All of these helpers are static and take the owning `AbsBaseActivity` as an explicit argument called `this$0`: `showMessageDialog`, `onMessageConfirmClick`, `onMessageDismissClick`, `showUpdateDialogOnUiThread`, `onMandatoryUpdateConfirmClick`, `onOptionalUpdateConfirmClick`, `onOptionalUpdateCancelClick`, `handleDownloadProgress` and `dispatchDownloadProgress`. Every helper except `dispatchDownloadProgress` calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`, then reads fields such as `messageDialog`, `updateDialog`, `mandatoryUpdateDialog`, `downloadProgressDialog` and `installer`. It also calls instance methods like `handleDialogAction`, `showPackages`, `dismissProgressDialog` and `checkInstallPermissionAndInstall` through that argument. The name is unclear and reads like an internal artifact, not an ordinary parameter, and a null failure would report "this$0", which tells a reader nothing.

I'll rename the parameter to `activity` in each of these methods and update the string passed to `checkNotNullParameter` to match. I considered turning the helpers into instance methods so `this` could be used directly. But they are public static, and callers, including the anonymous click listeners built inside `showMessageDialog`, reach them as `AbsBaseActivity.onMessageConfirmClick(...)` and similar. Changing their shape would mean touching every call site and possibly code elsewhere in the project that I'd still need to check. A rename keeps each signature's types and order, so nothing outside the method bodies has to move.

The other parameter names I leave alone. The null checks for `packages`, `file` and the `ObjectRef` dialog holder still use "$packages", "$file" and "$dialog". They are less confusing and out of scope here. The `ObjectRef<Dialog>` holder pattern in `showMessageDialog` also stays. Its comment explains why it is needed: the listener must read the dialog, which is assigned only after the listener is built.

One edge case matters. In `showMessageDialog` and `handleDownloadProgress` the activity parameter is declared `final`. In `showMessageDialog` the anonymous `View.OnClickListener` instances capture it and forward it to `onMessageConfirmClick` or `onMessageDismissClick`. The renamed parameter must keep `final`, and both listener bodies must use the new name, or the class won't compile. `dispatchDownloadProgress` has no null check and just forwards to `postDownloadProgress`, so only the name changes there. I also need every reference in each body renamed, including the repeated `downloadProgressDialog` reads and the `createProgressDialog(activity, activity.getString(...), ...)` call. Any leftover `this$0` would fail to compile, which makes stragglers easy to catch.

Control flow stays exactly as it is. `showMessageDialog` still returns early when the activity is finishing, destroyed or already showing a dialog. It still centres the message text and skips `show()` when the dialog is already showing. `handleDownloadProgress` still treats a negative progress as failure, reshowing the packages for mandatory updates. Below 100 it updates or creates the progress dialog. Otherwise it dismisses the dialog, reshows mandatory packages and starts the install intent. The only change anyone could observe is the parameter name in the message of the exception thrown by the null check.

A test should pin down that behaviour. Calling one of the checked helpers, for example `onOptionalUpdateCancelClick`, with a null activity should throw and name "activity" in the message. Existing dialog behaviour should stay covered: the early return in `showMessageDialog` for a finishing activity, dismissal plus `handleDialogAction` on confirm, and the three progress branches in `handleDownloadProgress`. They confirm the rename didn't shift any reference to the wrong object.